Logging in this codebase goes through a helper called LogUtils. That name is generic and easy to mix up with other log utilities. The report counter store and many other classes call it directly. The ad config registry, the ECPM and position reporters, the event tracker, the config ad loader and the GDT interstitial loader all do the same. We want every one of these call sites to use a single, clearly named application logger. Message content and log levels stay as they are. This keeps logging consistent across the project and makes the logging entry point obvious to anyone reading the code.

In this class, getCount, the increment path and the reported-flag setter each write a debug line through LogUtils.logDebug. The tag and message come from StringDecoder.decode; getCount appends the current counter value, the increment path appends the incremented value, and the reported-flag setter appends nothing. Around each call there is timing code that prints only when the elapsed time is above a very large threshold. The MMKV writes to COUNTER_KEY and REPORTED_KEY sit next to these logging calls, and none of that logic needs to change.

The need is a rename at the call sites, not a change in behaviour. The sibling files that change alongside this one all move from LogUtils to AppLogger. They use the same method names: logDebug, logError and logInfo, with the same (tag, message) argument order. So I replace the class name and keep the decode arguments, the appended values and the method names exactly as they are. One alternative would be to keep LogUtils as a thin alias. I think that is worse, because leaving two entry points defeats the goal of having one obvious logger. Another option is to redesign the log calls, for example by pulling out the repeated decode calls. That goes beyond the scope of this work and would risk changing output.

This class has to resolve AppLogger, so I still need to check whether it lives in the same package or needs an import. I also need to check whether an import of LogUtils becomes unused here. Other files not covered here also call LogUtils, and they probably need the same edit before LogUtils can go away. A project-wide search should confirm that no reference is left. AppLogger must also expose logDebug with a signature that still compiles for these calls, including the null tag used elsewhere.

A test should pin down that getCount, the increment path and the reported setter behave as before. That means they return or store the same values, the MMKV keys are still written, and each method still emits exactly one debug log through the new logger with an unchanged message. A build that compiles all callers is the main check that the rename is complete.